The chapter activities look up their views with explicit casts, such as `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. The project's build setup makes these casts redundant, so they trigger warnings and add clutter across dozens of near-identical screens. Clean them up so each lookup reads as a plain assignment to its typed field. Do this uniformly across the book/chapter activities. Behavior must stay the same: same views, same IDs, same fields.

Right now `onCreate` in this activity assigns `mAdview`, the six `ImageButton` fields (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `joaCap20` checkbox and `lVersiculos` by casting the result of `findViewById`. Since `findViewById` is generic in the API level and AppCompat version we build against, Java infers the return type from the declared field type, so the casts do nothing except produce lint noise. This is probably worth confirming in the build config. I drop the casts and keep each field, ID and call order as they are. That includes `R.id.btProximo` going into `btNext` and `R.id.listViewJoao20` going into `lVersiculos`. The surrounding logic stays untouched: the `SharedPreferences` check for "joaCap20", the ad request and the verse split.

I am not switching to view binding or a shared base activity, even though the repeated setup across every chapter class suggests one. That would be a much larger structural change. This should stay a mechanical cleanup applied the same way to the other chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and the rest). One edge case: if a field's declared type ever differs from the real view class, the cast used to fail at runtime at that line. With inference it still fails at runtime, just without the explicit cast in the source. No new test is needed beyond compiling cleanly and checking that each screen still opens, loads its ad and lists its verses.